Several public view fields on the settings screen's abstract binding class have names that don't match the views they actually hold. A field named as a row or a sync label really refers to a different section, layout or text view. Anyone writing fragment code against these names can easily update or hide the wrong view. Nothing fails at compile time, so the mistake only shows up on screen. Each exposed field should be named for the view it really receives, so that code reads correctly and stays correct. Which view each field receives must not change.

The abstract settings binding exposes public fields for the root-level rows, images and text views. Its protected constructor takes them positionally and copies each into the field of the same name. The generated subclass passes `bindings[...]` entries in a fixed order. So which view lands in which field depends only on position, and the names are just labels. The constructor comment already warns that a swapped pair still compiles and binds the wrong view. Seven of those labels are wrong: `rootLayout`, `rowRedInfo`, `rowAutoFill`, `rowPasswords`, `tvRedInfo`, `tvSyncHeader` and `tvSyncStatus`. They describe things the views are not.

I want to relabel, not rebind. I keep every constructor parameter in exactly its current position and change only the names of the parameter, the field and the assignment together. That leaves the subclass's positional argument list untouched. Reordering parameters to "fit" the names would be the tempting alternative. It is exactly the silent mis-binding the comment warns about, and it would change runtime behaviour.

The new names follow what each slot really holds:
- `layoutAccountRow` for the first `ConstraintLayout`
- `mainLayout`, `sectionPrivacyScreen` and `sectionSync` for the three `LinearLayout` slots
- `tvAccountName`, `tvAccountDetail` and `tvPrivacyScreenDetail` for the three text slots

The image fields, the arrow icons, `progressBar`, `tvAccount`, the auto-fill texts, `tvPasswords`, `tvPrivacyScreen`, `tvReAuthenticator` and `tvSync` keep their names. The nullable `mViewModel` and its comment stay as they are.

One collision needs care. The subclass currently declares its own private `layoutAccountRow`, taken from `bindings[1]`. Once the base class exposes a public `layoutAccountRow`, that private field would hide it and confuse readers. So the subclass's private views need the same treatment. Its `bindings[1]` row becomes `layoutReAuthenticateRow`, and the other private rows, divider and label get names matching their real roles. The click listener fields get the same treatment. The subclass's `setTag(null)` calls on the base fields must use the new names as well.

Beyond the two binding classes, any fragment or helper code that reads the old public names will stop compiling. Those call sites still need a look, and each should be checked to confirm it meant the view the new name describes. Some may have been working around the misleading names. The same misnaming pattern appears elsewhere and belongs with this cleanup:
- In `OgConnection.resolveLogin`, the flag called `privacyScreenOn` really means a re-login.
- The password form binding calls its host-validity live data "loading".
- A `SessionStore` comment names the wrong values written back after the wipe.

A test should pin the mapping down, not the names. After inflating the settings binding, each renamed public field should be the view with the id its name implies. The full list of fields should be distinct views. That catches a future swap of adjacent same-typed parameters, which the compiler cannot. For the password form, a test should check that the connect button's enabled state follows `getHostValidLive()`. A false or missing value should leave it disabled.